The group information screen is out of step with the rest of the app. It still reads the login through the old session and current-user fields, resolves its avatar cache through the old config path, and calls the old group request entry points, so it no longer fits the app's current user, storage and messaging code. It also misbehaves. Opening it without its extras does not stop it from carrying on past `finish()`. It can crash when there is no group item. Pull-to-refresh depends on that same item. Tapping the "no network" banner sends the user home instead of to the network settings. The screen should work with the current app APIs and handle these cases cleanly.

Right now `GroupInfomationActivity` reaches into `BaseApp` in the old way. It checks `app.currentUser` to decide whether to bounce to `MainActivity`. It reads the ssid from `app.session.getAccount()` both for the refresh request and for the Basic auth header on the avatar download. It builds `BitmapUtils` on `app.config.getCachePath()` and loads the default group avatar through `BaseApp.loadBitmap`. It sends its requests through `NewServiceBroadcaster.requestGroupInfo`, `requestGroupDetail` and `requestGroupMembers`. The sibling screens, `GroupMembersActivity` and `FGChatGroupActivity`, are moving to `app.user` and `app.user.getUserInfo().getSsid()`, and `ChatAdapter` and the picture viewer use `StorageUtil.getInstance().getImageCacheDir()`. If I leave this screen alone, it is the one place still holding on to the old session model.

The migration is mostly a mapping. The group info request with an ssid becomes `sendSsidGroup`, as the other two activities already use it. The member list request becomes `sendGidRemoval`, matching `GroupMembersActivity`. The detail request becomes `sendGidCancel`. That name is unclear to me and no sibling in this set uses it, so before relying on it I want to check in the broadcaster that it is the gid-only detail request. The default avatar now comes from `BaseApp.readBitmap`, and the cache directory comes from `StorageUtil`, so avatars here share a cache with the chat adapter. I take the paths from the same accessors the neighbours use rather than keeping a local helper, because two sources for the ssid or the cache directory is exactly the drift I am removing.

While in `initGroupSession`, I also fix the missing-extras branch. It shows `alert_exception` and calls `finish()`, but execution falls through to `bundle.getBoolean("IsFromChat", ...)` and the rest of the setup. `finish()` does not return, so I add an explicit `return` there. Further down, the switch on member state dereferences `groupItem.getGroupInfo().getType()` unconditionally. I guard it so a null `groupItem` falls to the default state (type 0) instead of throwing. The case 1 pending branch only applies when an item exists, which is the correct reading.

`onRefresh` currently rebuilds the id from `groupItem.getGroupInfo().getGid()`. The first load already uses the `groupId` field, so I refresh with `groupId` too. That removes the last unguarded dereference of `groupItem` on this path and keeps both requests pointed at the same group. The `refreshing` flag and the "handling" toast stay as they are.

The no-network layout click currently calls `app.openHome`. The banner is there to help the user get connected, so it should open the network settings via `app.openNetworkSettings`, as the other two screens will. The `try`/`catch` around the ssid lookups stays. `app.user.getUserInfo()` can still be null in odd states, and swallowing that there matches the existing style.

Elsewhere, `BaseApp` has to expose `user`, `readBitmap` and `openNetworkSettings`, and `NewServiceBroadcaster` needs the renamed senders. Any remaining callers of the old names need a look so nothing still references removed members.

For tests, I want to pin down the following. Launching without extras finishes without touching the bundle. Launching with a missing `groupItem` reaches the default state without a crash. Pull-to-refresh sends the request for `groupId` even with no item. The no-network tap opens the network settings. The avatar request carries the Basic header built from the current user's ssid.